Across the Room DAO implementations, the entity parameter of `insert` and `update` is named inconsistently: sometimes `o`, sometimes `obj`. The adapters' `bind` methods use `obj` as well. The same role should carry the same descriptive name everywhere, so these overrides read uniformly and are easier to scan and maintain. Behaviour should not change.

In `ConversationEntryDao3`, `insert` and `update` take a `MessageRecord` named `o` and copy it into a local `record`. `update` also keeps a redundant `(MessageRecord)` cast. Sibling DAOs have the same pattern with either `o` or `obj`: `DeploymentDaoImpl`, `UnknownEntryDao`, `ParticipantDao`, `ChoiceListDao_Impl` and `DorveNoFieldDaoImpl`. The insertion, update and deletion adapters use `obj` in `bind`. None of these names says what the argument is. I'm renaming the parameter to `entity` in every one of these overrides. The only other change is the reference that reads it. I'm not dropping the local copies or the redundant casts, so this stays a pure rename, and the existing comments about ClassCastException and null `entryId` stay true as written.

Other DAOs and adapters probably still use the old names and need a look so the convention actually holds across the project. Because a parameter rename never changes Java semantics or signatures, there is no new behaviour to pin. The existing insert and update tests only need to keep passing.